Fragments read their launch arguments through a delegate called createMutableLiveData. The name suggests LiveData when it really binds a property to a fragment argument, and some files import it under an alias. Rename it to something clear and use that name everywhere.

Across the fragments, launch parameters such as mGameId, mType, mMemberId, mTagId and mKeyWord are declared with `by createMutableLiveData()`. The name implies an observable LiveData holder, but these properties behave as plain fields. Several search fragments import it as bundleMutableLiveData, which shows the name already confuses people. I'm renaming the extension in the ext package to argument and updating every import and delegate site. I'm keeping the call shape the same, including the typed form `argument<String>()` and the untyped form with a declared type. Removing the aliases is part of the same cleanup.

I'm doing a clean rename and not leaving a deprecated alias, so no old references should survive. The `val` and `var` uses (GameDetailPermissionFragment uses val) both need to keep compiling. Boolean and Int types are included. I still need to check how newInstance factories populate these values so that each key keeps its meaning. A test should confirm that a fragment built through newInstance still reads its arguments after being recreated.